In the login view model, Facebook's LoginResult is imported under the unclear alias h_2. That alias also stands for CleverTapAPI in other files. The signature of signInWithFacebook should name the real type, so readers stop guessing and the same short name no longer means two different classes.

At present LoginGraphViewModel imports com.facebook.login.LoginResult as h_2, and signInWithFacebook takes its account parameter as h_2. Elsewhere h_2 aliases CleverTapAPI, and c_2 aliases AlertDialog in the splash activity. Anyone who reads across files meets the same opaque name for unrelated types. The fix is to drop the alias and import LoginResult by its plain name. I prefer this to choosing a clearer alias, because there is nothing to disambiguate. If a clash with another LoginResult in this file turned up, an alias would be justified, but I should check the imports first.

Nothing changes in behaviour. The parameter type is identical, so callers that pass a Facebook login result compile unchanged. Other files still using h_2 or c_2 aliases need the same cleanup. A test is hardly needed beyond a successful compile, though an existing sign-in test probably still exercises signInWithFacebook.